The classroom toolbar has no way to upload files. It offers select, pen, shape, text, style, eraser, clear, undo, redo and save. Users need an upload action there, placed right after save, so they can bring documents or images into the whiteboard session. The test for the rendered classroom screen should expect it.

The ClassroomJobsTest check builds a room, confirms that holder has a current whiteboard view, and checks that its whiteboard ID matches the one from ClassRoomManager.INSTANCE.getRoomService(). It then renders the room through shown(room) and asserts that the output contains one exact block of text: the room title, the student name, the toolbar labels in order ending with "保存", and then "白板 1: (empty)". The toolbar is gaining an upload entry labelled "上传", placed directly after save. Because the assertion matches one contiguous string, the new label has to go at exactly that spot, or the test fails.

I will only insert "上传" between "保存" and the whiteboard line. I will keep the rest of the expected string and the other assertions as they are. A looser check, such as testing for "上传" on its own, would no longer guard the button order. The toolbar code itself lives elsewhere, and I still need to check that it renders the label in this position. The test should then confirm the full order and the empty whiteboard that follows the toolbar.